On the blacklist screen, if I tap "remove" on two people quickly, before the first reply comes back, the list does not take off the two rows I tapped. Whichever reply arrives removes whatever position was stored by the latest tap, so the wrong person can disappear or one stays listed while the server has already unblocked them. Each removal should take off exactly the row that was tapped, however many are under way at once.

Right now `BlacklistAdapter` keeps one `position` field. Each click overwrites it with `holder.getPosition()` and sends `deleteBlacklist` to the shared `handler`. When a reply arrives, the handler calls `mDatas.remove(position)`. With two taps in flight, both replies read the position from the last click. After the first removal, the list also shifts, so that index can point at a different person or go past the end. The fault is shared mutable state standing in for per-request context.

I want each request to carry its own row. The simplest way is to give each click its own `Handler`. That handler records the clicked `BlackListInfo` and then delegates to the existing `handler`, so the error and `USER_NOT_LOGIN` handling stays in one place. On success the list then removes by object with `mDatas.remove(removed)` instead of by index, and a list that has shifted no longer matters. Replies are handled one at a time on the main thread, so setting a field just before delegating is fine. I considered queuing positions, but removing by object avoids index drift entirely. `FriendApplyListAdapter` has the same single-field pattern, and its 1023 reply restyles whichever button was clicked last, so I'm fixing that alongside.

The test should blacklist three users and open the activity. It should then click remove on rows 0 and 1 back to back, wait for one row, and check that it is "黑三". It should also confirm against the server's blacklist that the first two are gone and the third remains.